The four knowledge-base flows for expanded document lists (general, private, available and favorite) emit null until a list has been saved, and again after the data store is cleared. Every screen that observes them has to handle null as well as an empty list, even though both mean "nothing is expanded". These flows should emit an empty list in that case and never null. The documented defaults after clearing should say the same. This fits the wider move in the app to non-null data-store flows, such as the project id, name and privacy flows.

Today each of the four getters builds its own Gson, maps `mContext.dataStore.data`, reads one key (`KEY_DOCUMENT_EXPANDED_LIST`, `KEY_DOCUMENT_EXPANDED_PRIVATE_LIST`, `KEY_DOCUMENT_EXPANDED_AVAILABLE_LIST` or `KEY_DOCUMENT_EXPANDED_FAVORITE_LIST`) and passes the string to `gson.fromJson` with a `TypeToken<List<Long>>`. Gson returns null for a null string, so the declared type is `Flow<List<Long>?>`. Each flow emits null until something has been stored, and again after `clearDataStore`. The TypeToken matters: without it the elements would come back as Double. The comment on the first getter also notes that text which is not valid JSON throws from inside the flow.

The null only exists because of how Gson treats a missing key; nothing downstream gives it a meaning separate from "no expanded items". I want the return type to be `Flow<List<Long>>`, with a missing key producing an empty list. The KDoc on `clearDataStore` then changes from "null for the lists" to "empty lists". The same tightening is happening elsewhere, for example the project repository's flows moving from `Flow<Long?>` to `Flow<Long>`.

The quick fix would be to keep the inline `map` and add `?: emptyList()`. Instead I follow the pattern already used for `TagsFilteringMapFlow` and its collector: a small internal Flow class that takes the source flow and does the mapping in a collector. Each getter becomes a one-liner that passes `mContext.dataStore.data` and a Gson from `GsonBuilder().create()` into its own class. The four classes are `DocumentExpandedListFlow`, `ExpandedPrivateListMapFlow`, `DocumentExpandedAvailableListFlow` and `DocumentExpandedFavoriteListFlow`. Each class has to read the matching preference key, so I need to check that those key constants are visible from the new classes and move or widen them if they are private to this store. Each class must also keep parsing with the `List<Long>` TypeToken so the elements stay Long.

Edge cases: a missing key and the state after `clearDataStore` must both give an empty list. A stored "[]" must also give an empty list. Malformed stored text throws today, and I need to decide explicitly whether the new collectors keep throwing or fall back, rather than changing that by accident. Each collect should start a fresh collection of the DataStore flow, just as the tag filtering flow documents. Callers of the four getters probably still carry `?.`, `orEmpty()` or null checks; they need a look, because they will either fail to compile against the non-null type or become dead code.

Tests should pin down four things. Each flow emits an empty list when its key is absent. A stored "[1,2]" comes back as the Longs 1 and 2, not Doubles. Each flow reacts only to its own key and not to its siblings. After `clearDataStore`, all four emit empty lists again.